Logging calls across the plugin pass severity as raw byte literals such as (byte) 1 or (byte) 3. Nobody reading a call can tell whether it logs a warning, an info message or a trace without looking up the numbering. That makes it easy to pick the wrong level and hard to review log output. Every call site should state its level by name, and the levels actually logged should stay exactly as they are today.

In this host-setup executor the logger gets bare byte literals. A failed file.delete() in deleteFile logs at (byte) 1. The directory-creation message in mkdirs uses (byte) 2. Both getFile messages, the "file is not cygwin path" case and the driver/name trace, use (byte) 3. Going by the other files in the same sweep, 0 is severe, 1 warning, 2 info and 3 finest. MavenRuntime's catch-and-rethrow blocks use 0, and the "end mvnDir" and "add dialog return" traces use 3, which supports that reading.

The shared HdpLogger type in the common package already gives these levels names: SEVERE, WARNING, INFO and FINEST. So I replace each literal with the matching constant and import HdpLogger here. I could define local constants in this class, but that would copy the mapping into every file. Referring to the common type keeps one source of truth, and the UI and runtime classes do the same thing.

The mapping has to be exact. A one-off slip, such as turning 1 into INFO, would quietly change what shows up at a given log threshold. This file only uses 1, 2 and 3, so WARNING, INFO and FINEST are what I need. The constants should probably hold the same byte values, so nothing changes at run time. I still need to confirm their type fits the log signature without a cast. The comment saying a failed delete is only logged stays true, since behaviour doesn't change. A useful check is a test asserting that HdpLogger.SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3, plus a search for any remaining "(byte)" level arguments in the other changed files.